The pull-to-refresh list has several glitches. A load callback that finishes immediately leaves the list stuck, so no further page is ever requested. A cancelled touch gesture leaves the header half-pulled. A refresh-complete call while no refresh is running redraws the header anyway. Leftover pull distance from an earlier gesture carries into the next one. A footer that is re-added becomes a selectable, clickable row. The list should behave cleanly in all of these cases.

In the scroll listener, when the footer becomes the last visible row and `isLoadFull` is false, the code calls `onLoad()` and only afterwards sets `isLoading = true`. If the listener's load finishes synchronously and calls `onLoadComplete` inside `onLoad()`, the flag is cleared and then set again, so it stays true and paging stops. I set the flag first and then call `onLoad()`. The sibling `RefreshListView` has the same ordering and needs the same fix. In `setResultSize`, re-adding the footer with plain `addFooterView(mFootView)` makes it a selectable item. I use the three-argument form with `isSelectable` false, in both classes.

In the touch handler, `ACTION_CANCEL` can arrive when a parent intercepts the gesture. Today it is ignored, so `isRecored` and the header state are never reset. Sending it through the `ACTION_UP` branch reuses the existing settle logic. `moreDisPadding` should be zeroed on `ACTION_DOWN` so each gesture starts fresh. `onRefreshComplete` should return early when `refreshState` is already `DONE`, because `changeHeadView` would otherwise re-run on a header that is already collapsed. Tests should cover a listener that completes synchronously and still gets the next page, and a cancelled drag that leaves the header collapsed.